The category content screen in AtCateContent no longer compiles against the current pull-to-refresh library. It still refers to the library's old inner list view type and calls a refresh-finishing method that the library no longer provides under that name. As a result, the product list screen cannot be built or shipped. The screen should work again with the current library, with no change in behaviour. Pull-to-refresh must still work, the product list must still render, and the refresh indicator must still stop after a load succeeds or a network error occurs.

Right now AtCateContent holds its list as an InnerListView, which it gets from refreshListView.getRefreshableView(). It registers a RefreshBase.OnRefreshListener typed on InnerListView. In the message handler, both the network-error branch and the data-loaded branch call refreshListView.finishRefresh() to stop the refresh indicator. The PRefreshListView in the pull library now probably exposes a SectionListView as its refreshable view and names its completion callback onRefreshComplete(). Those old references no longer resolve, so the activity fails to compile.

The fix is mechanical. I switch the import and the listView field to SectionListView. I retype the anonymous OnRefreshListener and its onRefresh(RefreshBase<SectionListView>) parameter so the generics match what PRefreshListView declares. I replace both finishRefresh() calls with onRefreshComplete() and keep their existing null guards. I could cast getRefreshableView() back to the old type or add an adapter shim, but that would leave a mismatch between the field type and the view the library actually creates. Matching the library's types directly is cleaner. Anything else that uses listView, such as setting the adapter, footers or scroll listeners, should keep working if SectionListView still extends ListView. I still need to confirm that, along with whether any other activities use the old names.

To test this, I build the screen and load a category. Then I check three things. Pulling down must trigger onRefresh. The spinner must stop on success, meaning the data-loaded branch hides both loadingView and retryView. The spinner must also stop on a network error, where the toast still shows.